The effects screen has no test for what happens when the user leaves it while an effect is still encoding. If that path breaks, the background ffmpeg job could keep running or swap the working video after the user is gone, and nothing would catch it. I want a test where leaving mid-encode cancels the job. The user should see the "Failed" toast, the working video should stay the one they started with, and the effect button should be unlocked again. Separately, the tests that wait for the next screen to open each repeat the same polling code, and that code should be shared.

Several tests wait for ffmpeg to finish and open the next screen, and each does it its own way. In this test class, the save tests call `Journey.idleUntil` on `peekNextStartedActivity` and then `Journey.nextStarted`. `Journey.openEffects` and `DemoActivityTest.saved` poll `getNextStartedActivity` into a one-element array and check the class name themselves. I am folding all of these into one helper in `Journey` that idles until something has started, checks it is the expected activity, and returns its Intent. `openEffects` can then hand that Intent straight to `Robolectric.buildActivity`.

The new test needs an encode that is still running when the screen pauses. Short fixtures finish too fast, so I generate a 60-second `testsrc2` clip in mpeg4 with the machine's ffmpeg. `FakeMediaStore.addTrack` already builds and runs that kind of command inline. I am moving that into a shared `Journey.ffmpeg` helper so both callers use it, and it throws if the exit code is non-zero. A fixed sleep before pausing would be flaky, so I poll `ProcessHandle.current().descendants()` for a process whose command ends in "ffmpeg". That confirms the encode is actually in progress before I pause.

This test needs the `ActivityController` rather than the bare activity, so it can call `pause()` the way the system would. So I build the activity directly instead of going through `effects(2)`. I call `ShadowToast.reset()` after `setup()` so that an earlier toast cannot satisfy the wait. The test taps `R.id.fast`, waits for ffmpeg, pauses, and then idles until the latest toast reads "Failed", which is how a cancelled run probably reports itself. It then checks two things. First, `Constant.textVideo` must still point at the long clip, because a cancelled encode must not replace the working video. Second, `Constant.fastclick` must be false. That is the other half of the existing assertion that the button stays locked until the screen pauses.

Whether `FPActivity` cancels on pause today still needs a look in its lifecycle code, and the test will tell. The 60-second length is meant to give plenty of margin on slow machines. The process match assumes the binary's path ends in "ffmpeg", which holds for the usual install.